The category list fills the map that holds checkbox state on a worker thread, while the UI thread may read the same map through the handler or the select-all and selection methods. That unguarded sharing can corrupt the map or throw during iteration. The map needs to tolerate this concurrent access.

Right now checkBoxStatus is a plain LinkedHashMap. renderCategoryListWithLinearLayout clears it and puts one entry per pub id on a worker thread. The UI thread can read or iterate it at the same moment, and a LinkedHashMap gives no guarantees under that: a read can see a half-built state and iteration can throw ConcurrentModificationException. Swapping the field to ConcurrentHashMap makes each get, put and clear safe and makes iteration weakly consistent instead of fail-fast. I also extend the comment in the render method to say why. A Collections.synchronizedMap around the LinkedHashMap would keep insertion order, but every reader that iterates would need to hold its lock by hand, which is easy to miss. Posting all writes to the UI thread would mean reworking the render path.

ConcurrentHashMap does not keep insertion order, so any code that walks checkBoxStatus and relies on the pub order still needs a look. It also rejects null keys and values, so I should check that pub ids and CheckBoxData entries are never null. A test should run the render on one thread while another iterates and toggles entries, and assert that nothing throws.